In story mode, stopping a recording can leave the user with nothing saved. A single clip exactly at the minimum video duration, or several clips that are all that short or shorter, produces no media. Such recordings should still yield a usable story item.

When the story recorder stops, the presenter takes a photo only if there is one moment and it is strictly shorter than VIDEO_MIN_DURATION. Otherwise it builds the media list, keeping only moments longer than VIDEO_MIN_DURATION. A single clip of exactly the minimum fails both tests: it is not under the limit, so no photo is taken, and it is not over it, so it is filtered out. Several clips that are all at or below the minimum also filter down to nothing. Either way an empty list probably goes on to the media processor.

I'll make the single-clip check inclusive, so a lone clip at the boundary becomes a photo, matching the filter's threshold. For multiple clips, I keep the existing rule of dropping short ones, but fall back to the full list when filtering would empty it. Dropping clips only makes sense when something longer remains. The total-duration comment needs updating to say so. Tests should cover a single clip exactly at the minimum (taken as a photo), several clips all at or below it (all kept), and mixed clips (only the long ones kept).